Observer removal calls, including the one in RulesTest's battery-listener test, pass raw integers such as 9 as the event type. Readers cannot tell which event is meant, and a wrong number would quietly leave a listener registered. The event type should be named wherever a listener is removed.

Right now the test registers a battery listener through setOnBatteryAndChargingListener. It fires Device.battery(64, 0) and checks for one level. It then calls removeEventObserverListenser(9, listener) and checks that a second battery event adds nothing. The 9 only works because it happens to match the battery/charging event type. That link is implicit, and the same kind of magic number shows up in the views and activities that remove observers. I'm going to use the named event constants from CameraConstant, here EVENT_BATTERY_CHARGING. A local constant in the test would just hide the number in a different place. Using the shared constant keeps the test tied to whatever the production code treats as the battery event.

The test's behaviour should not change. One event is recorded before removal, and no more are recorded after it. The constant needs to equal the number it replaces, and I still need to check its value in CameraConstant. The import has to be added. The other callers of removeEventObserverListenser get the same treatment so the whole codebase is consistent.